The clan task detail response model cannot hold what the server sends. Its `result` is a plain string, every completion list holds items of an empty placeholder type with a string `lastPage`, and `completeUserList` uses an empty class. Screens that show a clan task's details cannot read the task info, the clan, who completed it, or whether more pages follow. The model should describe the real nested shape: the task detail object, a clan id/name pair, completed users with their profile info, per-user completion entries, and a true/false last-page flag. Then the task detail screen can bind to it directly.

Right now `ClanTaskItemInfoResp` declares `result` as a `String`, even though a full `ClanTaskItemInfo` class already sits next to it with the chat-pal, custom, microclass, tutor, video and user completion lists, the task info and the clan info. No JSON mapper will put an object into that string field, so the detailed class is never filled. Inside it, each page class has `List<Item>`, where `Item` is an empty class, so every entry deserializes to nothing. `lastPage` is a `String`, which probably doesn't match a boolean flag. `completeUserList` uses an empty `CompleteUserList` type, and `ClanInfo` only copies an id/name pair.

The fix is to point each field at the type that already describes it. `result` becomes `ClanTaskItemInfo`. The page lists hold `TaskUserCompleteInfo`, which already exists in this file along with its `EvalInfo` and `RecordInfo` parts. `lastPage` becomes `boolean`. `clanInfo` becomes the shared `Identify`, and the local `ClanInfo` is removed. `completeUserList` reuses `ClanSimpleDetailResp.CurUserMVto`, which `ClanTaskListInfo` already uses for its creator. I could fill in `Item` and `CompleteUserList` with fields instead, but that would copy types that already exist. Sibling responses such as `ClanTaskIndexResp`, `ClanTaskListResp`, `VideoDiscoveryIndexResponse` and `UserSummaryInfoResponse` are getting the same correction. They should all match, with one shared type per concept.

Edge cases: a missing or null `lastPage` now defaults to false instead of null. Callers that used to compare it as a string, or check it for null, need a look. I still need to confirm that `Identify` has the id and name fields that `ClanInfo` had. `ClanTaskListResp.TaskItems` is now `Serializable`, which probably matters if task items are passed between screens. The `VideoRecommendIndexResponse` import is still needed, probably by a field not covered here, so I'll check that before touching it. Any code that referenced `ClanTaskItemInfoResp.Item`, `CompleteUserList` or `ClanInfo` will stop compiling and must switch to the new types. I still need to search the project for those references.

A test should parse a sample clan task detail payload into `ClanTaskItemInfoResp`. It should check that `result` is a populated object and that `clanInfo` carries its id and name. It should check that `completeUserList` entries expose user fields and that each completion list yields `TaskUserCompleteInfo` entries with their nested eval and record info. It should also check that `lastPage` comes through as true or false, including when the key is absent.